The order form builds its own one-off location enabler inline, unlike the other forms that use the shared per-form enabler setup. A location fix on this form should set the form's current location and request its address, through that shared setup.

Right now `locationObserver` in `OrderFormFragment` is a lazily built `LocationEnabler(this, locationServiceEnableListener = { requestLocation() })`. The only behaviour written here is to re-request location once services come on. What happens to a fix is not tied to this form's `currentLocation` at this spot. I could subclass `LocationEnabler` inline and override the fetch-complete hook. That would give me yet another private copy of the same handling, so I'll take the enabler from the shared actions class (`AddEditCategoryFragmentActions`, kind 6) instead. Its job is to store the fix in `currentLocation` and ask for the address.

That class sits outside the fragment and has to write `currentLocation`, so the field can no longer be private. `invoke()` has to be cast to `LocationEnabler`. If kind 6 returns anything else, the cast fails the first time the lazy value is read, so a test should build the observer and check its type. The test should also check that a fix fills `currentLocation` and starts the address lookup. I still need to confirm that kind 6 keeps the old behaviour of re-requesting location once services are enabled.